The alarm state's field names say the wrong thing. The field called "enabled" really means the alarm repeats, "notified" really means the alarm is switched on, "priority" is the notification id, and "maxValue"/"currentValue" are thresholds. Please rename them so the code reads correctly, without changing behaviour.

AlarmState holds priority, maxValue, currentValue, triggered, enabled and notified. The uses tell a different story. StatusReceiver checks `notified` to decide whether an alarm is active, so that flag is really the on switch. The settings test sets `notified = true` and puts the repeat choice into `enabled`. The low and high checks compare the battery level against `currentValue` as a threshold. The test cancels notification 2 after building an AlarmState with priority 2, so that value is probably the notification id. Anyone reading `enabled` will take it for the on switch and get the logic backwards.

I'm renaming the fields rather than adding comments, because the wrong names would keep misleading every caller. The risky part is that `enabled` changes meaning: the old `notified` becomes `enabled`, and the old `enabled` becomes `repeat`. Every use has to move in step, or the on and repeat flags quietly swap. That covers StatusReceiver, the threshold comparisons in StatusService, and probably the body of updateAlarm and the settings code, which I still need to check. I'll also rename the misleading local builder variables in StatusService. The test should set `enabled = true`, vary `repeat`, and keep the same assertions, so it pins that behaviour is unchanged.